The payment web view dialog crashes when the user presses the back arrow or the system back button after Android recreates the fragment, for example after a rotation or after process restore. The close listener is gone at that point. The fragment also keeps the caller's context in a static field, which can hold an Activity alive. Back navigation should simply close the dialog, and the fragment should stop pinning the caller.

Today `showPaymentWebView` puts the listener in the instance field `mOnWebViewCloseListener`. It puts the URL and context in the static fields `mUrlPayment` and `mContext`. When the framework recreates the fragment through its no-arg constructor, the instance field is null. Both `onBackIconClicked` and the dialog's `onBackPressed` then call `mOnWebViewCloseListener.onClose(true)` without a check, which throws a NullPointerException. I'll guard both calls so that a missing listener is skipped and `dismiss()` still runs. The doc comment also needs updating, because it currently says the listener must be non-null.

Restoring the listener through arguments or `setTargetFragment` would be a bigger redesign, and callers would have to re-attach anyway. A null check is the minimal fix. For the context, I'll store `getApplicationContext()` rather than the Activity passed in, with a null check for a null context. This avoids a static reference to a destroyed Activity. Any code that uses `mContext` for themed or Activity-specific work probably needs a look, since an application context won't carry the theme. A test should recreate the fragment, press back and the back icon, and confirm it dismisses without crashing. It should also confirm the listener still fires once with `true` on a fresh instance.